The radio player screen has several playback-mode problems. A playback-state broadcast whose state extra is missing or not a known name crashes the screen instead of being ignored. The shuffle mode the screen works with always comes out as sequential, whatever the playlist holds. Tapping the repeat indicator always acts as if repeat were off, so it never moves beyond the first step. When a pending playlist is handed over, its repeat setting is treated as off. The screen should ignore unusable state broadcasts and respect the playlist's actual shuffle and repeat modes.

In the playback-state receiver, `AudioService.PlaybackState.valueOf(state_name)` runs on whatever string came in the extra. The comment already notes that a missing or unknown name throws. A null name or a stale constant name therefore escapes the receiver and takes down the activity. I plan to catch the `RuntimeException` from `valueOf` and return early, treating such a broadcast as ignorable. Catching it this way covers both the null-name case and the unknown-name case without a separate null check. I will also reword the comment so it says the name is skipped.

`getPlaylistMode` starts `shuffleMode` at `SEQUENTIAL` and then tests `shuffleMode == null`. That test can never pass, so `playlist.shuffleMode` is never consulted. Starting the variable at null brings the existing lookup back into play. Whatever fallback follows that block probably still applies when there is no playlist, but I need to check the rest of the method to confirm it.

The repeat indicator handler has the same shape of bug. `repeatMode` is hard-coded to `OFF`, so the switch always takes the `OFF` case and sets `ONE_TRACK`, and the cycle never advances. I will read `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to `OFF` otherwise. In the pending-playlist handling, the repeat mode is also pinned to `OFF`, while the shuffle mode beside it already comes from `getPlaylistMode()`. I will take the repeat mode from `playlist` when it exists. That path does not guard a null `repeatMode` the way the indicator path does, so it still needs a look.

Tests should check these cases:
- A state broadcast with a null extra and one with an unknown extra are both ignored without a crash.
- `getPlaylistMode` reflects a playlist's non-sequential shuffle mode.
- Repeated taps on the repeat indicator go beyond `ONE_TRACK`.
- A pending playlist keeps its own repeat mode.